The SMS verification-code request sends only the phone number, but the backend now also wants an MD5-derived value of the phone with each request. Every place in the app that requests a code has to send it, or code delivery will probably fail.

In InputCodePresenter2, getSmsInfo calls userApi.getSMSInfo(phone) and passes only the raw phone. The same call appears in other presenters, such as the cancellation-code presenter. The API signature on IUserApi is changing to take a second argument derived from the phone. That means every caller breaks at compile time until it is updated, which conveniently points me to each spot to fix.

The obvious route is to compute the value with the existing MD5Util.getMD5Phone(phone) right at the call site. The alternative is to append it inside an interceptor, but the API signature is changing anyway, so passing it explicitly keeps things visible. The scheduler, lifecycle binding and subscribe handling stay as they are. I still need to check whether the response type of getSMSInfo changes too. The Java presenter's bindToLife generic looks like it moves to SMSInfoRes. A test should check that the second parameter equals MD5Util.getMD5Phone for the given phone.